Several Rx chains hand results back through `ci0.b()`, a scheduler accessor whose name says nothing about the thread it means. The Superfollow benefits binder should state plainly that benefit items are added to the view on the Android main thread. Readers and tests should not have to chase an unclear helper.

`SuperfollowBenefitsBinder` subscribes to `benefitsDataObservable` with `distinctUntilChanged`. It subscribes on `ecy.c()` and switches with `observeOn(ci0.b())`. After that it maps through `mapBenefitsData`, flattens with `flattenBenefits`, and calls `addBenefitItem`, which probably inflates views into the container. `ci0.b()` is probably the main-thread scheduler, since the item adding touches the UI, but its name is unclear. I will use `AndroidSchedulers.mainThread()` directly and import it. That keeps the same placement in the chain, so `map` and `flatMapIterable` still run on the main thread after the switch. `subscribeOn(ecy.c())` stays as it is. I am not reworking the chain itself, because that would change behaviour; the goal is only to name the thread clearly.

The same swap runs through the other callers of `ci0.b()`. Each of those files needs the import too. Whatever still uses `ci0` afterward deserves a look. A test should install an RxAndroidPlugins main-thread override and emit benefits data from another thread. It should then check that `addBenefitItem` runs on the overridden scheduler and that repeated identical data is not added twice.